In the topic detail screen, the app bar's offset listener names its scroll parameter `i` and its absolute value `absI`. That makes the collapse and expand logic harder to read than it should be. Readers should be able to tell at a glance that the value is the app bar's vertical offset. Toolbar title visibility and back-button tinting must behave exactly as they do now.

The `onOffsetChanged` callback on the `AppBarLayout` listener receives the vertical offset, which is zero when fully expanded and negative as it collapses. Right now that value is called `i`, and its absolute value is cached as `absI`. The `when` block compares `absI` against `totalScrollRange` for the collapsed branch: title visible, back button tinted black. The expanded branch recomputes `abs(i) == 0` instead of reusing the cached value. The opaque names force a reader to recall the callback's signature to follow the logic. I plan to rename the parameter to `verticalOffset`, the name the interface itself uses, and the local to `absOffset`.

I'll keep this a pure rename and not fold the second check into `absOffset == 0`. Rewriting conditions isn't the goal, and leaving them alone keeps the change trivially reviewable. Branch order matters and stays untouched: when `totalScrollRange` is 0, the collapsed branch still wins, as the comment above notes. Nothing else in the file should reference these locals. A test, if one exists, should still pin down three cases: collapsed styling at full offset, white back icon only at offset zero, and the zero-range case staying collapsed.